The JSON entity readers, such as the Discount reader, wrap nearly every value read from the stream in a cast to the type it already has. That clutters the parsing code and hides what each field really does. Drop the redundant casts without changing parsing behaviour.

In DiscountReader, each recognised name passes its value through a cast before the setter: (long) on nextLong, (int) on nextInt for Discount and QualifyingValue, and (String) on nextString. Each cast names the type the reader call already returns, so it is an identity conversion and adds noise. The same pattern appears in the other entity readers: the double fields in DeliveryChargeBandReader, the strings in ErrorMessageReader and FullMenuItemReader, and the list and boolean values in FullMenuMealPartReader. I'll clean all of them in one pass so the readers stay consistent.

The bare calls only type-check where each setter's parameter matches the value returned. I should confirm that for every field, and also check that JsonUtil.readLongList already returns List<Long> and that coerceNextBoolean returns a boolean. Otherwise dropping the casts could add an unchecked warning or change which conversion the compiler applies. Nothing else should change: the name matching, skipValue on unknown keys, and nextInt's handling of a Discount value too large for an int all stay as they are. A test should feed each reader an object with every known field plus an unknown nested key, and check that the fields it reads back are unchanged.